On Android versions that grant permissions at runtime, the camera screen never asks for the camera permission. The platform then refuses to open the camera, and the user only sees a "camera not working" toast with no preview. The screen should ask for camera access when it first needs it. Once the user grants access, the preview should start without the screen having to be reopened.

Today `surfaceCreated` goes straight to opening the camera inside a try block. On a device where CAMERA has not been granted, that open throws, the catch shows the "camer is not working" toast, and `camera` stays null. The other surface callbacks then return early, so the screen sits blank. The fix is a permission check before that try. If CAMERA is not granted, I request it with code 1 and return, so the misleading toast never shows. A new `onRequestPermissionsResult` handles the answer: when the first result is granted, it re-runs `surfaceCreated` on the existing `surfaceHolder`. It also calls `surfaceChanged` with the view's current width and height, because the surface already exists and the system will not fire `surfaceChanged` again. I could open the camera in `onCreate` instead, but the class already ties opening to the surface lifecycle, so reusing those callbacks keeps one path.

If the user denies, or the result array is empty, nothing happens and the screen stays without a preview. That is acceptable for now. The request code is not checked, which is probably fine since this is the only request. The teddy camera activity gets the same treatment around `setupCamera`. In tests, the camera shadow should refuse to open without CAMERA. A test should pin down that permission is requested when denied, and that the camera comes up after a granted result.